On the theme detail screen of the shop beautification flow, a failed logo upload goes unnoticed. A network error shows nothing. Any non-400 error reply, such as a server error, has its body saved as the new logo path. The picture type also stays marked as "uploaded" even though nothing was uploaded. Separately, pressing the next button, or confirming the back dialog, before the theme data has loaded crashes the screen. Failed uploads should tell the user to try again and leave the previous logo state as it was. Both actions should be safe when no theme is loaded.

When the user picks an image, the upload callback sets masterPicType to 2 before the request is sent. The comments say 0 means no data yet, 1 means the default logo and 2 means an uploaded picture. onFailure is empty. onResponse treats only HTTP 400 as a rejection, with the "涉嫌违规" toast. Every other status falls through to the branch that reads the body as a URL or relative path. So a 500 page could become the logo, and a failed upload leaves masterPicType at 2 with no new picture behind it. Both click paths, the back dialog's onConfirm and next_btn, call themeListModel.setIndexImage straight away. themeListModel is null until the theme arrives, which gives a null pointer crash.

For the upload, I capture the previous masterPicType before it is overwritten. Every failure path restores it. I put the restore and the "图片上传失败，请重新上传！" toast in one small helper that runs on the UI thread, because the OkHttp callbacks run off the main thread. onFailure calls this helper. In onResponse I add a branch for any reply that is not successful and is not 400: it closes the response and calls the same helper. The 400 branch also restores the previous type and closes the response. It keeps its existing toast text and still calls toast directly, as it does now. Only successful replies go on to be parsed as the logo path. Checking isSuccessful is better than listing specific codes, because any non-2xx body is not a path.

If themeListModel is null, the back dialog's confirm just closes the screen, since the user has chosen to leave and there is nothing to save. The next button does nothing, because applying a theme that never loaded makes no sense.

The shop add/update screen has the same 400-only check. It needs the same non-success branch with the same failure toast, so that it does not store an error body as a logo either. Tests should check four things: a 500 reply and a network failure both leave masterPicType at its earlier value and save no logo; a 400 reply behaves the same and keeps its own message; a 2xx reply still sets the logo; and both buttons are safe before the theme data loads.